The bank card list screen's loading code names its network request object with the single letter d. Other wallet screens are getting the same cleanup of cryptic variable names. Give the request a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the method that loads the user's bank cards, the DhNet request is built into a local called d. It gets the token, page 1 and size 20 as params, cache policy POLICY_ON_NET_ERROR, and is posted with a "正在加载..." dialog and a NetTask callback. The single letter says nothing about the object. Sibling classes in the wallet area are being cleaned up the same way: m becomes account or selectedAccount, button3_Intent becomes intent, and month becomes monthOffset.

I'm renaming d to dhNet. The final modifier stays, as does every call on it. I considered a shorter name like net, which another activity already uses. But dhNet names the type clearly and is unlikely to clash with a field here. Before renaming, I'll check that nothing else in the method refers to d, probably inside the callback. This is a pure rename, so there is no new behaviour to test. A compile plus a quick load of the card list to confirm the request and dialog still fire is enough.